In the app.publications.home package, the NewspaperPageView interface and several of its neighbours spell out fully qualified names such as androidx.lifecycle.MutableLiveData inline in their signatures. This makes the declarations noisy and harder to scan. The code should use normal imports and short type names, with behaviour and the public API left exactly as they are.

NewspaperPageView already imports androidx.lifecycle.LiveData. Even so, every getter that returns a mutable holder spells out the full androidx.lifecycle.MutableLiveData. That covers getEnabledFlag, getExpandedFlag, getLoadingFlag, observeMessage, getService and getSearchKey. The package's other interfaces, HomeScreenModel and HubView, have the same pattern. So do the small Consumer classes such as TitleUpdater, ErrorMessageUpdater, InterestsUpdater and ServerErrorHandler, which also write out io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. Nothing here is broken. It is only clutter, and it sits next to imports that are already present.

My fix is to add the import for MutableLiveData and shorten each return type. I leave generic arguments such as Resource<String> and Service unchanged, so the signatures stay the same type and callers and implementers need no edits. Before importing, I check that no other type called MutableLiveData, Consumer or Intrinsics is already visible in these files, since a clash would break the short names. A compile of the package is the real check. I don't need a behavioural test, because nothing changes at runtime.